Several activities' Handler callbacks switch on the raw numbers 999 and 998 to react to a confirmation dialog: 999 when the user confirms, 998 when it is dismissed. Nothing in these screens says what the numbers mean, so readers have to guess the dialog contract. We want shared, named message codes so the meaning is visible and stays the same in every screen.

In SonShopManageAct there are two Handler callbacks. The first runs sxj() when msg.what is 999. The second sets isDismiss to false and calls modify() on 999. On 998 it flips the switch back to its old state, as its comment explains. QxshAct uses the same two numbers in the same way, and BsCustomManageAct uses only 999. So 999 means "the user confirmed" and 998 means "the dialog was dismissed". That is probably a contract with whatever dialog sends these messages, but nothing in these screens says so.

I'll use the constants MessageCode.DIALOG_HANDLE and DIALOG_DISMISS in the common package, next to Constant, and import them in each activity. They must be compile-time constants (static final int) so the switch cases still compile, and they must keep the values 999 and 998 so behaviour does not change. The dialog code that sends these messages still needs a look, so it can use the same constants. A test should confirm that confirming still calls sxj() or modify(), and that dismissing still restores the switch without opening a second dialog.